The generated message classes are inconsistent about how the default instance and copy builders are reached. The same operations go by several names, such as defaultInstance, getDefaultInstanceRef, emptyInstance and newBuilderFrom. Every message should offer the standard getDefaultInstance() and newBuilder(prototype) names so that callers and merge code agree on one convention.

In HistoricalBarsEvent, the merge path for the oneof case 1 builds a copy through HistoricalBarsUpdate.newBuilderFrom. The class itself exposes its singleton through getDefaultInstanceRef. Sibling messages use defaultInstance, emptyInstance and getDefaultInstanceShared for the same idea. Callers elsewhere, such as IceBlockHalfTrade and PrivateOrderInfo, are being moved to getDefaultInstance() and newBuilder(...). So this class has to provide getDefaultInstance under that name, and its own merge code has to call HistoricalBarsUpdate.newBuilder. I rename instead of adding aliases so that only one convention remains to maintain.

The merge condition here still compares against HistoricalBarsUpdate.defaultInstance(). Whether that name survives on HistoricalBarsUpdate needs a look. Every caller of the old getDefaultInstanceRef on this class also has to move, and I should grep for it. The merge behaviour itself does not change: merge into an existing non-default value, otherwise replace it. A test should check that getDefaultInstance returns the same instance each time and that merging a second update into a set case-1 value combines their fields.